The collective (kolektif) list dialog does not compile. It imports app.network.ApiClient and app.service.ServiceLocator, which do not resolve. It also refers to a listener type on KolektifSelectDialogState that the project does not define. The dialog should build again using the networking and service-lookup types the rest of the app uses, so users can still open the list and add entries to it.

Right now KolektifListDialog.run() builds the bottom sheet and pulls the service from the locator's apiClient field, cast to ApiClient. For the "add" flow it passes an anonymous KolektifSelectDialogState.KolektifSelectionListener. Those imports point at packages that don't line up with the rest of the codebase. Other dialogs, fragments and activities are settling on app.request.ServiceLocator, with Volley's RequestQueue as the real type behind apiClient. The cast to ApiClient therefore has no matching type to resolve against. The nested listener name probably doesn't match what KolektifSelectDialogState declares either, which is most likely SelectionListener. I still need to confirm that.

I'll follow the pattern in SavedNomorDialog. I'll import com.android.volley.RequestQueue and app.request.ServiceLocator, keep the ServiceLocator.get(context) call this file already uses, and cast apiClient to RequestQueue. I'll keep the local variable name so nothing downstream shifts. The listener becomes KolektifSelectDialogState.SelectionListener, and the onSelected(ArrayList<KolektifListModel>) override stays as it is. I should check that ServiceLocator in app.request really exposes get(), since other callers use getInstance(). A test should confirm the dialog opens and the add button's selection callback still fires.